The main activity test that checks the best list is refreshed after a push builds its own GCM message intent and starts GCMIntentService by hand. Because of that, it skips the check that the service actually resolves from the manifest, and it repeats logic the GCM service tests already have. Push delivery should go through one shared, realistic path, so both test classes exercise the same thing and cannot drift apart.

In EmoticonMainActivityTest, the push test builds an Intent with GCMRegistrar.INTENT_FROM_GCM_MESSAGE and puts the JSON under the "data" extra. It sets the class name to the package's ".GCMIntentService" by hand and starts the service through Robolectric.buildService. GCMIntentServiceTest already has a private deliver(Intent) that does the same wrapping. That helper also asserts that the package manager resolves the service, and it has a private message(key, value) builder. So the activity test copies that logic without the resolve check. If the manifest entry breaks, only one of the two suites would notice.

I make deliver and message public in GCMIntentServiceTest and have the activity test call GCMIntentServiceTest.deliver(GCMIntentServiceTest.message("data", ...)). Then the GCMRegistrar, GCMIntentService and Robolectric imports are no longer needed in this file. I considered moving the helpers into a new shared utility class, but calling the existing test class keeps the change small. One difference is worth noting: deliver builds its service intent from app() rather than the first activity's context. I expect that to be the same application package, but I still need to confirm it. The rest of the test stays the same. It still waits for "PGS_0" to be cleared and for the best list to show 12 items with "Happy Cats", and it should keep passing with the stricter resolve check.